The screens that take payment each build their list of pay ways through differently named calls. This makes it easy for them to drift apart. The VIP purchase screen should show the same shared list as the other pay screens: WeChat first, then Alipay. WeChat should still be preselected, so the view never opens with nothing chosen.

Right now the VIP purchase activity fills its pay-way view from PayWaysFactory.create and then calls select(0) on the view. The goods, upgrade and select screens use other factory entry points (createPayWays for goods and upgrade, createWays for select), so there is no single source for which ways appear and in what order. I am moving the factory to one allWays method that returns WeChat and then Ali, with wechatWays as the WeChat-only subset. Every screen should call allWays, not keep its own variant. In this activity that means switching to allWays and calling the view's selectWay for the preselection. I still need to confirm that selectWay is the view's method name at every call site.

Index 0 now means WeChat, since allWays always adds WeChat first. That matches the preselection comment. The view model is built before setWays, so if selecting fires onWaySelected, the callback already has a view model to talk to. A test should check that the list has the WeChat row followed by the Ali row, that the first row starts selected, and that the listener gets the WeChat way id.